The offline package manager checks nullable strings (the incoming URL, and the query and fragment pulled from it) with a plain emptiness check. These call sites should use the project's standard null-or-empty check, so that null and empty values are handled the same way everywhere and the code matches the rest of the codebase.

In `getOffLinePackage` and `findPackageByUrl`, the `url: String?` parameter is guarded with `TextUtils.isEmpty`. While building the `file://` prefix, `query` and `fragment` decide whether a "?" or "#" part is appended. The `TextUtils` here may be a project class rather than Android's, and the intended helper for nullable strings is probably `isEmptyOrNull`. The behaviour should stay the same: a null or empty URL returns "" or null early, and a null or empty query or fragment adds no separator. I am only swapping the predicate in these four places and leaving the early returns, the `MethodTracer` pairing and the builder logic as they are.

The other changed files probably move other callers over the same way, or add or adjust `isEmptyOrNull` itself. I still need to check that its semantics treat both null and "" as empty, and that the `TextUtils` import here resolves to the class that has it. A test should cover null and empty URLs for both entry points, and the URL-building path with no query or fragment, making sure no trailing "?" or "#" appears.